DeviceInfo looks up system services with bare strings like "activity" and "connectivity" rather than the named framework constants. A typo in such a string would compile and then break at runtime. The lookups should refer to the framework's own names so each service is obvious and checked at compile time.

Today DeviceInfo calls context.getSystemService("activity") inside the ECLAIR branch of the memory-class code to get the ActivityManager. In isNetworkAvailable it calls getSystemService("connectivity") to get the ConnectivityManager. These strings are the values of Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE, so swapping in the constants leaves behaviour the same. The gain is readability, and a misspelt constant fails to compile, while a misspelt string only fails at runtime. The same cleanup is going through other classes that pass literal 0 and 2 where Context.MODE_PRIVATE and Base64.NO_WRAP are meant, so DeviceInfo should match them.

Context is presumably already imported because it is a parameter type, but I'll confirm that. I could cast more safely or use typed lookups, but that would change behaviour, so I'm sticking to a literal-for-constant swap. There's no logic to test. The existing memory-class and network checks should still return the same results.